In the graphic picture list, when a user crops a new background image, the tile keeps showing the previous crop instead of the new one. A recycled item can also keep a leftover watermark from another entry. Each tile should always show the current cropped image and only its own text, so that what users pick is what they see.

In the view holder binding of GraphicPictureAdapter, a background with a non-blank imgUrl is loaded through ImageLoader, passing bean.imgId as the placeholder. Every crop is written to the same path, so the URL string never changes between crops. The cache therefore probably treats each load as a hit and returns the old bitmap. Passing imgId as a placeholder in that branch is also odd, because we only reach it when imgId is -1. I want to call Glide directly with DiskCacheStrategy.NONE and skipMemoryCache(true), so the image is always read fresh from the file. Changing the cache key, for example with a signature based on the file's modification time, would also work. But these are single local files, so skipping the cache is simpler, and the cost is small. I also need to check whether ImageLoader does anything else that other callers rely on.

On the second symptom: watermarkView is only set in some branches, so a recycled holder can keep old text. I'll clear it to an empty string at the start of binding. A test should crop twice to the same path and confirm the tile shows the second image. It should also scroll so holders are recycled and confirm that no stale watermark text appears.